Every network thread repeats its own copy of the loop that claims the shared jsonParser command flag, and one class keeps a private helper for it. The claim should happen in one shared place, so that every thread takes the flag the same way.

In this thread, run sets result to 1 and then polls. Each pass takes the lock on jsonParser.class, checks whether cmdInProgress is 0, and sets it to 1 if so. If not, it sleeps 200 ms, bumps count and logs. The comment says it gives up without the flag after about 50 polls. Nearly the same block sits in each NetThread and in NewSpeakerConfigAsyncTask. NetThread_AES_set already has a private claimCmdSlot doing exactly this check-and-set. I am lifting that into jsonParser as a static claimCmdSlot, and each loop becomes "while not claimed, sleep". Keeping one helper in one place is better than fixing each copy by hand.

The helper has to keep the check and the set atomic under the same jsonParser.class lock the inline blocks used. Otherwise two threads could both see 0. The timeout path here still returns before the flag is taken, so nothing leaks. The note that clearing happens only at the end of run, and that an early return after the claim blocks other threads, still holds. I am moving it to just after the loop, where the flag is actually held. A test should check three things: a free flag is claimed and set to 1; a busy flag is left alone and the thread gives up after its poll limit without taking it; and two threads racing for a free flag never both succeed.